Each menu test class keeps its own private copy of the same input helpers: tapping a key through the emulator's display queue, waiting for drawn frames, stepping the menu to an item, and reading menu text. These copies drift and clutter the tests. The tests should share one set of input and wait helpers, so that every test drives the game the same way.

MenuPromoTest has its own private tap and paints. tap takes the DisplayAccess from MIDletBridge, calls keyPressed, waits two frames, calls keyReleased and waits two more frames. paints reads paintCount and waits until it has grown by n. MenuHelpTest, MenuAboutTest and MenuOptionsTest carry the same tap and paints code. Some of them also have select, which presses DOWN at most eight times until menuItem matches. MenuAboutTest adds text and drawnLength, and MenuOptionsTest adds toMenuFromPlay. With every class holding its own copy, a timing fix such as the two-frame wait after a frame that creates a sound player has to be made in every file.

I am moving these helpers into the shared Game class as press, frames, select, text, drawnLength and toMenuFromPlay, and each test will call them there. I keep the behaviour the same: press still waits two frames after the press and two after the release. That way the tests check the same things as before. In MenuPromoTest the frame wait in the colour-sampling loop becomes Game.frames(1), and tap becomes Game.press. Once the helpers are gone, any import that only they used must also go, such as DisplayAccess here and MIDletBridge where no other code uses it. The tests need no new assertions. They should simply pass as before.